Several methods on ConfiguracaoFacade have parameter names that misstate what callers must pass. The three electronic-order station methods (communicator path, send directory, return directory) claim to take a business unit id and a station id, but the values they expect are a station id and a supplier id. getConfiguracaoAvancadaDevolverICMSSTFCPSTCamposProprios names its String "campo" and documents it as a field, but it is the recipient's state (UF). Anyone coding against the interface can pass the wrong ids in the wrong order. The names and the javadoc should say what the values really are.

The three getConfiguracaoEstacaoPedidoEletronico* methods each take a SessionToken and two longs, currently named idUnidadeNegocio then idEstacao. The values actually expected are the station first and the supplier second. Because both are plain longs, the compiler accepts any pair, so a caller who believes the declared names would pass a unit id where a station id belongs, or a station id where a supplier id belongs, and nothing would flag it. The same goes for getConfiguracaoAvancadaDevolverICMSSTFCPSTCamposProprios. Its javadoc says the answer can differ per field for the same unit, when it really differs by recipient state.

I could reorder the parameters to match the old names, but that would silently change the meaning of every existing call, since the types are identical. Renaming is the right fix. Parameter names in a Java interface don't affect compiled callers or binary compatibility, so existing call sites keep working as they are. The cost is in reading the code, not in building it. The renamed methods become idEstacao, idFornecedor, and the String becomes ufDestinatario, with the javadoc rewritten to say the result varies per recipient state for the same unit.

Before settling the names, I want to confirm them against the implementing class and the callers. The implementation probably already uses the station and supplier meaning, and its names should match the interface. Any caller that passes a business unit id in the first slot is a real bug and needs a separate look. The same applies to callers of the ICMS ST method that might pass a field name instead of a UF.

Names alone can't be tested. What a test should pin down is the behaviour. For a station and supplier pair with a configured communicator path, send directory and return directory, each method should return that pair's value. For the ICMS ST setting, two different recipient states for the same unit should be able to give different answers when configured that way.